The fragment code calls the host activity through an unclear short name, r(), and overrides K() where a resume hook is meant. The goal is to use the standard Fragment API names, so the code reads plainly and keeps working with the normal support library.

In AddBlockClickListener, onClick builds the "Add Blocked Contact" dialog with new Dialog(owner.r()), and the catch block shows the "exception" toast through owner.r() too. The same call is spread across the fragments and adapters: context lookups in onCreateView, the CallDbAdapter and list adapter constructors, Toast calls, and getContentResolver in onActivityResult. r() is clearly meant to return the host activity, so getActivity() is the honest replacement. Keeping a local helper named r() would only hide which Fragment method is meant.

This has to happen everywhere at once, because leaving any r() in place will probably break the build against the standard Fragment class. The same applies to the K() overrides in CallLogFragment and BlockedNumbersFragment, which become onResume, along with the doc comments that mention K(). getActivity() can be null while the fragment is detached. Both click paths run while the fragment is attached, so behaviour should not change. A test should open the add-block dialog and check that resuming reloads the lists.